A firmware update fails when the header is sent a second time. The resent header computes its checksum from wherever the file stream was left, not from the start of the file. It also fails when the firmware file is exactly a multiple of 4096 bytes. And when the OTA file cannot be opened, the transfer should end as an error instead of carrying on with a missing stream.

The constructor wraps the file in a BufferedInputStream and marks it with a limit of exactly the file length. getChecksum reads the stream to the end, and case 17 relies on reset() going back to byte 0. If the file length is a whole number of 4096-byte reads, getChecksum makes one more read at EOF. That can push the stream past the mark limit and invalidate the mark, so reset() fails. I'll raise the limit to the file length plus one.

Separately, the header path resets mCurrentOTADataID and mStop but never rewinds the stream. A resent header therefore runs getOTAHeader on a stream that is already consumed, and the checksum comes out wrong. Calling reset() before getOTAHeader keeps the header the same every time it is sent. The constructor swallows the exception when opening fails, which leaves mOTAFileStream null. So before resetting I check for null, call onSendError() and return without sending a header, rather than failing later. Tests should cover a missing file ending as an error, a resent header carrying the same checksum, and a 4096-multiple file.